The Compose code passes screen density around as an unclear type, `K0.b_2`, and converts dp to pixels through an opaque `I(...)` call. That makes the offset and dismiss-threshold logic hard to read and check. It should use the standard Compose density type and its readable pixel-conversion API, with no change in behaviour.

In the `absoluteOffset` lambda (case 4 of `EffectLambda`), the receiver is cast to `K0.b_2`, and the maximum shift is `-density.I(22)`. The comment describing the scaling refers to that call as well. The same density value comes from `composer.consume(q0.j0_2.f)` elsewhere, where it sets the sheet's dismiss threshold at `I(90)`. It also appears as the receiver checked in `DispatchLambda`'s `$this$offset` and in `ComposeHelpers`. The object is probably just Compose's `Density` behind an unclear name, and `I` is probably its dp-to-px conversion. I'll retype it as `androidx.compose.ui.unit.Density` and call `toPx` instead.

I considered a local helper that wraps `I`, but that would keep the unclear type. Retyping at every cast site is more direct, so each file that casts to `K0.b_2` needs the import and the new cast. I need to confirm that `toPx(22)` resolves to the same arithmetic as `I(22)`, because the literal's type determines which overload is used. The offset should still scale linearly with the state value, and only the first axis should move. A test should pin down that a value of 1.0 shifts by the full negative 22 dp in pixels, and 0.5 shifts by the rounded half of it.